The dialog helpers in the base fragment (showDialog, hideDialog, isShowDialog) cast the attached activity to AppActivity and keep it in a variable called dialogFragment. The cast and the name are both misleading. I want these helpers to read plainly, with no change in behaviour.

The class is declared as AppFragment<A : AppActivity>, so getAttachActivity() probably already returns A?, which is an AppActivity. That makes the "as AppActivity?" cast redundant. The variable name dialogFragment is also wrong, because it holds an activity and not a fragment. Each helper only forwards to the activity, so I call getAttachActivity() with a safe call. In isShowDialog I keep the elvis early return, because a Boolean is still needed when no activity is attached. I rename the local to activity.

The null case has to behave as it does now. With no activity attached, showDialog and hideDialog do nothing and isShowDialog returns false. These methods are open, so subclasses that override them need a look, though they should not be affected. A test should check two things. A detached fragment reports false from isShowDialog. An attached fragment passes its calls through to the activity's dialog state.